Across the app, view lookups explicitly cast the result of findViewById, as in ReminderView's init. These casts are now redundant and make the code noisy, and the IDE or linter likely flags them. Remove them throughout without changing behaviour, so the view-binding code is cleaner and consistent.

In ReminderView.init the custom view inflates R.layout.view_reminder into itself. It then assigns rl_graded, iv_graded and tv_graded by calling findViewById and casting the result to RelativeLayout, ImageView and TextView. The same cast pattern runs through BaseFragment, the dialogs, the adapters' view holders and DiscoverResultDetailsFragment. Since findViewById became generic, the target type is inferred from the field or local being assigned, so the explicit casts add nothing. That assumes the project compiles against an SDK where the generic signature exists, which I probably need to confirm in the build config.

Removing a cast doesn't change which view is returned. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. A null for a missing id behaves the same way too. I'll only remove casts where the value goes directly into a typed variable. Where the result feeds a method call and nothing drives inference, a cast is still needed. There's no behaviour to test here beyond the app compiling and the screens inflating as before.